Saving a downloaded image on Android 10 and later always reports success, even when the download fails or the connection drops partway through. When the copy into the MediaStore entry fails, the half-written image still gets published to the gallery as if it were complete. The caller cannot tell a failed save from a good one. A cut-off download should leave no visible image behind and should report failure. Only a fully copied and published image should count as a success. The HTTP connection should also be released afterwards.

Right now doInBackground in ImageGetAndSaveTaskA10 opens an HttpURLConnection, inserts a pending MediaStore entry and copies the response into it inside a try-with-resources. It catches an IOException from the copy, prints it and carries on. It then clears the ContentValues and sets IS_PENDING to 0, so a truncated file becomes visible to other apps. The method ends with an unconditional return true, so a non-200 response or any other exception also shows up as success. The connection is never disconnected.

I'll handle the copy failure in place. In that catch, the pending entry is deleted through the resolver and the method returns false, so the IS_PENDING update never runs. Success becomes an explicit return true right after the update. The tail of the method returns false, so every exception path, including the thrown Exception for a non-200 response, reports failure. Deleting is better than leaving the entry pending, because a pending entry would sit around half-written. To disconnect, I'll hoist the connection variable above the try and call disconnect in a finally, guarded against null, because the URL constructor or openConnection can throw before it is assigned. The download tasks get the same finally treatment. The pre-Q save task probably needs its own explicit success return and stream cleanup, which I'll check alongside.

A test should serve a response whose headers say 200 and image/png, write a few bytes, then drop the connection. It should assert that the task's result is false, and that the resolver records one insert, one delete and no update. Running the AfterQ task against the same endpoint in the same test pins down matching behaviour there too: two inserts, two deletes, zero updates.